When the pill on the home screen is clicked, the settings panel opens, but the shelf menu state is set to closed. When the panel is dismissed, focus no longer returns to the pill. It should land back on the pill, with the shelf still on its first row, so the user can carry on where they were.

In the kind 5 branch of L0_2, the pill click sets the passed MutableState to false, which marks the shelf menu as closed. It then fires NavigationAction(vm, 7) to open the settings panel on its main page. Treating the menu as closed seems to drop the state that keeps the shelf on its first row. That state probably also lets FocusSyncEffect hand focus back to the pill once the panel closes, so the user loses their place. The fix is to write true into that state so the shelf counts as open while the panel is up. I'd rather do that than add a separate focus request after the panel closes, because the existing focus sync already covers the return.

Still to check: how FocusSyncEffect and the shelf read this state, and whether other callers that set it to false expect the old behaviour. I'll update the comment to match. A test should open settings from the pill, close the panel, and assert that focus is on the pill and the shelf is still on its first row.